If the screen is left and then returned to while a recording is still running, onResume releases the AudioRecord that capture is using, and the recording breaks. Resuming should only free an AudioRecord once its capture has finished, so that an ongoing recording survives the screen coming back.

Right now onResume releases audioRecord whenever it is non-null. The only point is to free the object left over from the last capture, since startRecord builds a new one each time. That check ignores whether a capture is still reading from it. So backgrounding the activity mid-recording and coming back tears the AudioRecord out from under the capture, which probably fails or stops reading. I'll guard the release with the existing recording flag. That is simpler than tracking the recorder's own state, and it matches what the code already treats as "capture running". The flag is probably written on a capture thread and read here on the main thread, so I'm making it volatile so onResume sees the current value.

One edge case: recording is a boxed Boolean. If it is still null when onResume runs with a non-null audioRecord, negating it throws. I need to check that it is always assigned before audioRecord can be set. Other code that sets recording should probably also be checked. Once a capture stops, something still has to release its AudioRecord, or the next onResume will. A test should pin down two cases: resuming during an active recording leaves audioRecord usable, and resuming after a recording has stopped still releases it.